Every method of OperLogEntry (constructor, setField, setLevel, log) throws UnsupportedOperationException. Any forwarding job that records an operation-log entry therefore fails at once. Entries should be built and written to syslog as one readable line: the level, the action, then each field as FIELD=value, followed by the logging session's user. Job error messages should be able to embed the same text.

Right now OperLogEntry is a shell. The constructor, setField, setLevel and log all throw UnsupportedOperationException, so anything that creates an entry fails before it logs anything. I need it to keep a level, an action and a set of FIELD values, and to write them out. For the fields I'll use an EnumMap keyed by FIELD. That gives declaration order (USER, FNAME, STUDY, PNAME, MODALITY, HOST, MESSAGE) no matter what order callers set them in, so the line stays stable and easy to grep. Setting a field twice overwrites the old value. The level stays mutable because setLevel exists. The action is final.

I'll put the formatting in toString rather than only inside log. JobTrackerToolbox.logError builds its own message and concatenates the entry into it, so it needs the same text without going through log. log then passes toString plus " SESSION=" and the user to logger.syslog at the given level. When the session is null it leaves the suffix off. Values go out as they are, without quoting, and a null value prints as "null". A test should pin the exact format: level, space, action, then " FIELD=value" pairs in enum order, plus the optional SESSION suffix.